The viewer test suite overlaps and leaks implementation details. The Info dialog is checked in two test classes: one checks only the title, the other checks title plus version message. Another test calls MultimediaActivity's template helper directly, which forces that helper to stay public. I want one thorough Info check per dialog, and tests that go through the public behaviour only, so the suite is simpler to maintain and internals can change freely.

In ContentTest, the test that opens the tab bar, clicks "Info" and checks that "Index" disappears currently asserts only the dialog title, "Betting Magazine". ReadingTest has a separate info() test. It goes through "More" → "Info" and asserts title plus message, "Betting Magazine Version 1.0". I'll make the ContentTest assertion take the ShadowAlertDialog and compare getTitle() + " " + getMessage() with that same string. Then ReadingTest's info() is redundant and can go, along with its ShadowAlertDialog import. That pins the version text in one place, and the dialog is still reached through the tab bar.

The fillTemplate test exercises MultimediaActivity.fillTemplate directly. That is why the method is public. I'll make it private and drop the test, and also the JSONObject import that only it used. The $key substitution is probably still covered indirectly through showing multimedia, but that needs a look to confirm. Other ReadingTest assertions are being trimmed alongside this. I'll check that nothing else calls fillTemplate or needs the removed imports.